When the caption list for a Brightcove lesson cannot be fetched, for example offline or after a network error, the lesson player should not crash. The failure should be logged and playback should go on without the caption list.

Right now `requestCaptionListBlock` runs `Jsoup.connect(url).get()` inside `withContext` on `Dispatchers.IO` and stores the WebVTT elements, those with mimeType "text/vtt", in `elements`. Nothing catches an exception from `get()`. A timeout, an unreachable host or an HTTP error status probably comes out of the coroutine and takes the activity down. Jsoup reports these failures as `IOException` or its subclasses, so I wrap the `withContext` call in a try/catch for `IOException` and print the stack trace.

I catch only `IOException` because catching `Exception` would also swallow `CancellationException`, and cancellation from `lifecycleScope` has to keep propagating. If the fetch fails, `elements` stays null, and the existing `elements?.let` already skips the main-thread UI update. Besides importing `java.io.IOException`, no other code needs to change. A test should check that a failing fetch, such as an unreachable URL, returns normally without updating captions, and that a successful fetch still delivers the text/vtt elements.